The editing screen code carries small bits of noise that linters and IDE inspections flag. These include a needless boxing of a timestamp, an empty public constructor that does nothing, and a fully qualified class name where an import already covers it. The goal is to tidy these spots so the code reads cleanly and warnings drop, with no change in behaviour. This matches the cleanup going on across the app.

In addImageToGallery the code stores System.currentTimeMillis() in a local and then wraps it in Long.valueOf before putting it into ContentValues under DATE_TAKEN. ContentValues.put has a Long overload, so autoboxing does the same job. I can pass the call straight in and drop the temporary. EditingActivity also declares an explicit no-arg constructor with an empty body. Since there is no other constructor, Java supplies the same public default one, so deleting it changes nothing for the framework that instantiates the activity. In launchCamera the intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet the very next lines use the bare MediaStore.EXTRA_OUTPUT, so MediaStore is already imported and the short name works.

I am keeping this to a pure cleanup, the same kind as the diamond-operator and redundant toString edits in MainActivity. I will not restructure anything else. There is no behaviour to test. A compile check, plus a quick smoke test that the camera launches and a saved image still shows up in the gallery with a date, is enough.